Both chord-drawing methods, one in TuneActivity and one in the other activity, take a first parameter called chord_root. It does not hold a chord root. It holds the fret pattern: "000000" for an unknown chord, or six characters, one per string, each 'x' for muted or a hex fret digit. The misleading name makes the drawing and sound-playing code harder to follow and easy to misuse. I want the parameter named for what it actually carries, in both places, with no change to what gets drawn or played.

In TuneActivity, my_Draw_Chord_Image reads chord_root in several places. It checks whether the value equals "000000" to choose the unknown-chord picture. It reads charAt(i) for the six strings to pick the x or o marker. It then reads each character again to skip muted strings and strings one fret below the first shown, and parses the rest as hex with Integer.parseInt(..., 16) to place the note dot row relative to temp_first. None of this uses a root note. The value is purely a per-string fret string, and the nearby comments already describe it that way. So the name is the only problem.

I'll rename the parameter to chord_frets in both methods so they stay consistent. In the other activity, the parameter is declared final, probably because the tap handler that drives mediaPlayers[i] captures it. The rename has to keep that modifier, and every read there must change too: the "000000" test, the x/o loop, the dot placement, and the muted-string check before playback. I'll also update the comment there that names the parameter. Java arguments are passed by position, so callers probably need no edits, though I'll still search the project for any other mention of chord_root. A pure rename is the smallest change, and I'm not altering any logic along with it.

A test should confirm that behaviour is unchanged. "000000" should still give the unknown-chord base. A pattern containing 'x' should still draw the x marker on that string. A fret such as 3 with first "1" should still land in the same dot row. Tapping a known chord should still play the same strings.